The warning dialog in the XDTS logical-name panel, shown when the result carries errors, refers to a message-type constant through SwgOptionPane. It should use the standard Swing warning type so the panel builds and shows its warning like other panels.

When `result.hasError()` is true, the panel builds a message component from `result.getErrorList()`. It then calls `SwgOptionPane.showMessageDialog` with the `BcWords` warning title and `SwgOptionPane.WARNING_MESSAGE`. The newer panels in other modules import `javax.swing.JOptionPane`, probably to get their message-type constants from it. I plan to align this panel with them. My reading is that the constant should come from `JOptionPane` rather than from the wrapper. Whether `SwgOptionPane` still exposes `WARNING_MESSAGE` at all still needs a look.

The fix is to import `javax.swing.JOptionPane` and pass `JOptionPane.WARNING_MESSAGE`. The call stays on `SwgOptionPane.showMessageDialog`, with the same parent, component and title. I keep the wrapper call rather than switching to a bare `JOptionPane.showMessageDialog`, so any project-specific styling is kept. That only holds if the wrapper's method accepts the standard integer type, which I should confirm. Other callers of `SwgOptionPane` constants elsewhere may need the same treatment. A test should check that a result with errors shows a warning-type dialog and that a result without errors shows none.